Sign-in refuses valid mainland mobile numbers with newer prefixes, such as 199 numbers, because the phone check accepts only a few second digits. Separately, when the server rejects a set-password request, the screen just drops its progress dialog and says nothing. The user never learns why. Both cases need to work correctly and be covered by tests.

Sign-in checks the phone number with the regex "[1][3578]\\d{9}". A number like 19911110004 fails that check, so the user never gets past sign-in even though the account exists on the server. The fix is to accept any second digit from 3 through 9, using [3-9]. I'm choosing that over adding individual digits, so the next new prefix doesn't break sign-in again. The other rules stay the same: eleven digits and a leading 1. The new test creates a user with a 199 number, types it with the correct password, and expects a successful sign-in with the welcome toast.

In SetPasswordResultCallback, a non-zero status_code only dismisses the progress dialog. The user is left with no message. It should show status.status_reason as a toast. A JSONException currently only prints the stack trace, so it should also show the net_error string and dismiss the dialog. The test opens SetPasswordActivity with a telephone extra and enters a new password. The SMS code was never verified, so the test expects the server to refuse and the screen to toast "请先验证短信验证码" when the title's right button is clicked. That test needs RuntimeEnvironment for the intent's context. Unrelated to these two paths, ChatLoginListener's exception path also needs to dismiss the progress dialog, and the photo-crop case should run only on RESULT_OK.